The trip-sending service still uses the old names for the send-to-car path and for reading a region error's text. The surrounding code has moved to the renamed API. The service needs to follow that rename so it keeps building. Users should see no change: trips still reach the car, and region failures still show the same readable message.

Right now, sendTripToDevice turns the chassis data into a location with locationProvider.convertFromGearWatch and passes it to sendLocationToVehicle. The comment promises that a null location fails the same way as any other null location. In the error path, a RegionError gives up its text through getErrorMessage, and any other throwable through getLocalizedMessage. The send status is then set to NOT_EXECUTED, and the text is rewrapped in a plain Throwable. The send method is now called sendToCar, and RegionError exposes its text as getDescription, so both call sites have to follow.

I'd rather point the callers straight at the new names than keep old-name wrappers. Wrappers would leave two ways to do the same thing. I still need to check that sendToCar handles a null location the same way the old method did, because the comment depends on that. A test should pin down three things: a chassis input that maps to null produces an error; a RegionError's description becomes the message of the resulting Throwable; and other throwables keep their localized message and also set NOT_EXECUTED.